On the schedule screen, a coach's answers to members' bookings and rest deletions do not round-trip properly. Accepting a pending booking should turn it into a course on the schedule and drop it from the pending list. Refusing should mark it refused, leave no course behind, and hide the pending area once nothing is left. Cancelling a rest period from the day list should remove it and show the empty-day view again. Today the screen does not reliably reflect these outcomes, so coaches can't trust what they see. We also need tests that pin the flows down.

Today, tapping accept or refuse in a pending booking's dialog lands in `MainCourseFragment.onAccept` or `onRefuse`. Each sets `isAcceptAction` and calls `presenter.handleOrder(id, params)`. When the answer comes back, `CoursePresenter.handleOrderResult` passes the returned id to `view.showMessage`. That is the generic message callback, so the fragment has no distinct signal that a booking was answered. Nothing ties that result to refreshing the pending count or the day's courses.

I think the fragment should call `presenter.submitCourse(id, params)` for both accept and refuse. I still need to confirm that `submitCourse` is the path that records the answer with the backend in the form the backend expects: accepted bookings become a plan, refused ones get a refused status. On the result side, I'll add a dedicated `showOrderResult(String msg)` to the `CourseContract` view and have `handleOrderResult` call it instead of `showMessage`. I prefer this to overloading `showMessage` with a check of `isAcceptAction`. `showMessage` is probably used for unrelated messages, and a separate callback keeps "a booking was answered, reload pending and the day" apart from plain toasts. The fragment then has to implement `showOrderResult`, and that implementation reloads the pending bookings and the day list.

Rest deletion has a similar gap. The fragment's delete callback, currently `showDeleteSuccess`, shows the rest or course deletion toast depending on `isRestMode`. I'm renaming it to `showEmpty`, and the contract side has to match so the callback the presenter fires after a delete is the one the fragment implements. I should check that `showEmpty` also switches the day view to its empty state, not just the toast, because the test looks at `rl_day_course_empty`.

For edge cases, when the last pending booking is answered, the pending area (`rl_has_course`) must go to GONE rather than show a count of zero. A refusal must not create a plan. Pending bookings added while the schedule is already open only appear when the schedule asks again, which happens when its tab is reselected. The test has to trigger that on purpose instead of relying on a timer.

The tests go in the schedule jobs test. `aRestPeriodIsCancelledFromTheDayList` adds a rest at the current hour and waits for one plan. It then taps the first row of `rv_main_course_day`, taps `rl_cancel` in the latest dialog, and expects the plans to empty and the empty-day view to become visible. `bookingsAreAcceptedAsCoursesOrRefused` seeds two bookings for tomorrow at hours 9 and 11 with status 0. It builds them with a small `booking` helper that mirrors what a member's app leaves with the backend: id, customer id and name, status, and start and end in seconds one hour apart. The test flips the bottom navigation from `item_tab2` back to `item_tab1` and waits for `tv_handle_num` to read "2".

A second helper, `answerFirstBooking`, opens the first row of `rv_main_course_handle` and taps the given dialog button. After accepting, the test pins one plan, the count at "1", and the first appointment's status at 1. After refusing, it pins the second appointment's status at 2, `rl_has_course` as GONE, and still exactly one plan. I'll use `Jobs.waitFor` throughout, since every step goes through asynchronous network calls.